The assisted-factory adapters for our view models, such as CreateAlbumViewModel's, import FactoryProvider, Provider and AssistedFactoryProvider from ad-hoc packages that differ from file to file (providers, di, inject, assisted, injection, provision). They should use the standard Dagger runtime types instead, so that the generated graph resolves consistently and each feature module builds against one dependency-injection library.

Right now each `_Factory_Impl` has two static builders, `create` and `createFactoryProvider`. Both wrap a new Impl around the shared delegate inside `new FactoryProvider(...)`. They differ only in return type: `AssistedFactoryProvider` and `Provider`. Those types come from packages named providers, di, inject, assisted, and so on, and the names change across modules. That mix is the problem, because the adapters are tied to whatever local helper package each module happens to use. I'll switch to `dagger.internal.InstanceFactory.create(...)` for the wrapping, and use `dagger.internal.Provider` for `createFactoryProvider`. For `create` I'll return `javax.inject.Provider`, fully qualified so it doesn't clash with the imported Dagger `Provider`. I could collapse the two builders into one, but callers probably rely on both signatures, so I'll keep both and only change the types.

The same edit has to go into every such adapter across photo, account, offline, music, comment, playlist and the other modules. After that, any leftover references to the old packages still need a look. A test should check that both builders return a provider whose `get()` yields a working Factory forwarding its argument to the delegate. Since `InstanceFactory` rejects null, it should also confirm the wrapped instance is never null.